The wallet detail screen takes the loaded result and force-casts it to `WalletDetailBean` before using it. That cast hides type errors and keeps an import that is otherwise pointless. The screen should get a properly typed result straight from the view model, with no unchecked cast.

In `WalletDetailActivity` the observer returns early with a "加载失败" toast on failure. On success it reads `it.success as WalletDetailBean?`. That suggests the observed result's `success` field is declared with a loose type, probably `Any?`. A wrong payload would throw a `ClassCastException` at runtime instead of being caught by the compiler. The better fix is to give the `PersonalViewModel` LiveData and its result wrapper a generic type parameter, so that `success` is already `WalletDetailBean?`. Then the activity reads `it.success` directly and drops the `WalletDetailBean` import. I prefer this to a safe cast (`as?`), because `as?` would quietly turn a mismatch into null and the screen would then skip filling in the data.

The null check on `getData` and the `try` block around the payStatus handling stay as they are. The other files still need a look: the result class, the view model, and any other observers of the same wrapper that now have to declare their type. A compile of every caller is the main check. A test should pin down that a successful wallet-detail load still fills the screen.